On the student's learning-situation screen, the totals ignore manual grade adjustments. A teacher's "成绩调整" entry, such as +2 for "课堂表现优秀", should show up in the score and in the adjustment figure. The task rows should also lead where they say. Today only the sign-in row is checked to open its records. The "作业" (homework) row should open the student's work list, and the "成绩调整" row should open the list of grade adjustments with their reasons. Students need to see how their score was made up.

Right now the test for StudentLearnSituationActivity expects a total of "15.00分", built from half of the sign-ins, half of the viewed resources and one of two live lessons, each worth 5. It checks "10.00" and "5.00" among the visible figures. It then taps the "签到" row, waits for StudySignRecoderActivity, and goes back. Nothing covers manual adjustments. The "作业" and "成绩调整" rows are not exercised at all, so whatever those rows do today is unchecked. The fixture probably needs a teacher adjustment of +2 with the reason "课堂表现优秀". The screen then has to fold that into its figures and route the rows correctly.

I'd rather pin this down in the end-to-end activity test than in a unit test on the score arithmetic. What matters is what the student sees and where each tap goes. The expectations become "17.00分" and "12.00", with "5.00" and the row labels still present. The comment gets updated to record the +2 given by hand. Then the test taps "作业", waits for StudyListActivity and goes back. After that it taps "成绩调整" and waits for GradeSetListActivity showing the reason text. The wait checks that the adjustment list shows the actual entry, not just an empty activity. Each hop returns through back() to StudentLearnSituationActivity before the next tap, so the rows are tested independently.

Beyond the test, the seeded data probably has to carry the adjustment record, and the row click handlers need wiring. GradeSetListActivity lives in the common module's integral package and StudyListActivity in the student app, so both have to be reachable from this screen. I still need to check that the sync button flow after these taps behaves as before.